The dine-in restaurant list screen still depends on the old navigation activity base class. The other restaurant list screens are already moving to the app-level fragment activity base, and the dine-in screen should follow. Its location helper should run against that base. The activity-scoped view model should also be reachable from outside the fragment, for example from tests and helper code, so the screen can be driven and checked.

Right now, onViewCreated casts requireActivity() to BaseNavigationActivity and passes the result to LocationHelper as the navigator. The comment there already warns that the cast throws if a different activity hosts the fragment. RestaurantListFragment in this same migration is switching its import to app.base.BaseFragmentActivity, so leaving the dine-in fragment on the old type would split the two screens. It would also probably fail the cast once the host activity extends the new base. I am keeping the hard cast and changing only its target type, since the comment already documents that the fragment needs a specific host. LocationHelper probably has to accept a BaseFragmentActivity, and that still needs a check. Every activity that hosts this fragment also needs to extend the new base.

I am also dropping private from viewModel, which stays an activityViewModel of DineInViewModelBase, so collaborators can reach the shared instance. This follows AccountFragment, whose view models become internal. Public is broader than that, so I should weigh whether internal is enough here. A test should host the fragment in a BaseFragmentActivity and confirm that onViewCreated neither throws nor creates the navigator wrongly. It should also confirm that the fragment's viewModel is the same instance the activity holds.